When a cashier scans a product, the receipt's line-item data decides whether the price may be overridden at the till. That decision should follow the product's price-change setting, so price overrides are offered exactly for products that allow a price change.

In ReceiptController2, the item data built for the scanned product sets weighingRequired, priceEntryRequired and quantityEntryRequired from SaleItem3 helpers. It sets priceOverrideAllowed directly from the product returned by cartView.getProvider().getProduct(), through isPriceOverrideAllowed(). The product API around this code is being reshaped; the other editor's calls are moving to names like getItemInfo and getReferenceCode. The permission the till needs is the product's price-change flag, exposed as isPriceChangeAllowed(). So I point priceOverrideAllowed at that accessor and leave the other flags and the weighing-tolerance logic below alone.

I keep reading the product straight off the provider rather than adding a SaleItem3 wrapper like the neighbouring flags, since this is a plain attribute with no derived rule. I still need to check that no other caller uses isPriceOverrideAllowed, and whether that method still exists at all. A test should scan one product that allows price changes and one that does not, and assert that priceOverrideAllowed matches each.